The utility classes (TaskRunner, LoadingDialog, RobotUtil, TimeUtils) now live in their consolidated packages. DeviceBespokeActivity still imports them from the old app.common.base locations, so it no longer compiles. It needs to point at the current packages, and the "add" button handler needs to follow the renamed listener class.

DeviceBespokeActivity imports TaskRunner from app.common.base.service and LoadingDialog, RobotUtil and TimeUtils from app.common.base.util. The sibling screens, DeviceBespokeAddActivity, the share screen and BarcodeScan2Activity, are all moving to the same set of packages: app.task.TaskRunner and app.core.base.util for the rest. So this activity should switch to those packages too rather than keep a compatibility shim around. BespokeAdapter stays under app.common.base.adapter. I don't move it, because nothing points to a new home for it. The right-button listener it passes to titleView.setBtnRight, AddBespokeClickListener, is being renamed to DeviceBespokeAddClickListener. The constructor call with `this` stays the same.

This is a compile-level change, so the main check is that the project builds. I still need to look at the other callers of the old packages and confirm that DeviceBespokeAddClickListener exists with a constructor that takes the activity. A light test could tap "add" and check that the add-bespoke screen opens the same way as before.